The shared HTTP client crashes with a ClassCastException when it is first created from something that is not a screen, such as a background service. In that case, uploading an image or sending a chat message fails. The client should work no matter which context creates it first. It should also stop holding on to whatever screen happened to create it, since it lives much longer than any one screen.

CommotionHttpClient is a singleton. Its constructor stores whatever Context the first getInstance call receives. Both the image-upload AsyncTask and the chat-message path later cast mContext to Activity so they can build an HttpStream. If a service or the application creates the client first, the cast throws. If an Activity creates it first, the singleton keeps that Activity alive after it is gone.

I will store context.getApplicationContext() in the constructor. For the two HttpStream constructions, I could pass the application context, but HttpStream's first parameter is typed as a screen. The request itself only needs the URL and the form fields, so I will pass null instead of widening the cast. I still need to check that HttpStream tolerates a null screen everywhere it touches that parameter, such as progress or UI callbacks. That check probably means a small adjustment inside HttpStream too. Once the casts are gone, the Activity import can go.

A test should call getInstance with a non-Activity context before any screen does. It should then send a text shout and confirm the message arrives with the right text and no ClassCastException.